The unbound-variable error paths in the frame class's methods build their three-part message through a chain of extra array aliases (`parts1`, `parts2`). These are assigned from one another and only hold references to the same array. This makes a simple message hard to read and suggests, wrongly, that several arrays are involved. The methods that resolve `$List` and the two index values should build the message plainly on a single array. The resulting error text and the behavior must stay exactly the same.

In each of the three error branches, when the value turns out to be a `Package` (the unbound marker), the code creates `parts = new Object[3]` and sets slot 0. It then declares `parts1`, assigns it from `parts` and sets slot 1 through it. It does the same again with `parts2` for slot 2, then passes `parts2` to `strings.stringAppend`. Because every alias points at the one array, the message is "The variable " plus the display form of the literal (`Video.Lit156` or `Video.Lit158`) plus " is not bound in the current context". The aliases do nothing except hide that.

I'll assign slots 1 and 2 directly on `parts` and pass `parts` to `stringAppend`. The order of the `runtime.getDisplayRepresentation` call stays the same, and so do the literals, the message pieces and the "Unbound Variable" category given to `runtime.signalRuntimeError`. So the observable behavior is identical.

I'm keeping the odd `(parts = new Object[3])[0] = ...` form. Collapsing it into an array initializer would also work, but it is a larger rewrite than needed for this cleanup. The change stays local to the three branches, and the `else` paths that pass `$List` or `number` through are untouched.

No callers change, since only local variables go away. A test should pin down the message text for an unbound `$List` and for an unbound index in both the first-index and second-index paths. It should check that the full string and the "Unbound Variable" category come out unchanged.